Login type, analytics and other app settings are read through a separate settings object that sits on top of AppConfig, so callers write `config.getSettings().getLoginType()`. Callers should instead read branding and settings straight from AppConfig, which is a single flat JSON model, so this extra indirection goes away.

Today AppConfig builds two helper objects, AppConfig2 for branding (got through getInfo) and AppConfig3 for settings (got through getSettings). Both read the same flat JSON. Every caller, including the splash router, the reset-password screens, the Plato application class, NavigationActivity and the login tests, has to go through getSettings() to reach the login type, force-skip, force-accept-terms or analytics flags. The split adds nothing, because it is one JSON object. I'll move the fields into AppConfig and read them once in the constructor. The defaults have to stay the same: login type falls back to "EmailPinLogin", most flags default to false, and skipping login and signup default to true. This is easier to follow than making AppConfig delegate through to the helpers.

Every call site of getSettings() and getInfo() has to switch to the direct getters. Other files probably use them too, so I'll search the whole project for them. In this test, the two ExternalLoginTest assertions now call config.getLoginType(). They should still confirm that 'ExternalLoginNoPass' and 'ExternalPinLogin' resolve to their activities. A test with no login_type given would confirm the default.